Callers of the query browser base class need two operations that it does not offer. One looks up the resource behind a template instantiation. The other places a newly made query instance into a project folder under a given name. Without them, code written against these names does not compile. Both should follow what the class already does rather than add new behaviour.

The base class can already find a query instance for an instantiation through findQueryInstance. It cannot yet answer a request phrased in terms of NdInstantiation and NdDevResource, and it has no way to file a fresh NdDevRomQueryInstanceResource into a folder. I am making the lookup a thin delegate to findQueryInstance so the lookup logic stays in one place. Other classes in this group gain similar alias methods that forward to existing members, so this follows the same pattern.

Creating the resource means adding it to the given NdDevProjectFolderResource, setting its name, and returning it. A null folder returns null instead of throwing, because a query without a folder has nowhere to go. The project argument goes unused for now. It stays in the signature so callers can pass what they have. The imports for NdDevResource, NdDevProjectResource, NdDevProjectFolderResource and NdInstantiation have to be added.

A test should pin three things down. The lookup returns the same object as findQueryInstance. A null folder yields null and changes nothing. A real folder ends up holding the resource under the given name.